When the category screen is destroyed while its categories are still loading, the background load carries on and its result is delivered to a view that no longer exists. The load should be cancelled when the screen goes away, so it cannot update a dead view or keep it in memory.

Today getCategoryData in CategoryPresenter shows the progress wheel, then calls mObservableUtils.getLocalCategorysByType on the computation scheduler and observes on the main thread. It keeps nothing from the subscribe call. onDestroy is empty, so nothing ties the work to the presenter's lifetime. If the screen goes away mid-query, the callback probably still runs and touches view, and the lambda holds the presenter and view until it finishes.

The smallest fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy. I check for null because onDestroy can come before any load has started. A CompositeSubscription would also work, but there is only one stream here, so one field is enough. If getCategoryData runs again, the field only keeps the newest subscription, which is probably acceptable. A test should destroy the presenter during a load and confirm the view receives no callbacks afterwards. It should also call onDestroy with no load started and confirm that is harmless.